When I tap the "send telemetry" row in settings to turn it on, the confirmation dialog seems to open twice, one on top of the other. Tapping the row should show exactly one confirmation. Cancelling should leave the switch off and the preference unchanged.

Today, SettingHolder.prepareClick flips a visible switch with itemSwitch.toggle() before clickAction runs. toggle goes through the switch's checked-change listener, and that listener probably fires clickAction too. So a row tap runs clickAction twice: once from the listener and once from the row click. For the telemetry setting, each run opens a confirmation dialog.

The fix is to flip the switch with setSwitchChecked(!itemSwitch.isChecked()), which goes round the listener. The row path then runs clickAction once, and isSwitchOn still shows the new state. I still need to check that setSwitchChecked really detaches the listener. I'd rather not remove the listener's clickAction, because a direct tap on the switch itself still needs it.

The test currently calls telemetry.performClick() on the switch, which never exercises the row path. It should tap the row through SettingsScreen.tap and assert that exactly one DialogFragment is in the fragment manager. Then it should cancel and confirm that the switch is restored and isSendTelemetry stays false.